Two launcher activity tests, for the calendar event list and for contacts, each carry their own private copy of an identical helper. The helper walks a view tree and checks whether some TextView in it shows a given string. This duplication should go away, so the check exists once in the shared launcher test support and both tests use it. Any future fix or extension then happens in one place.

EventListActivityTest has a private static showsText(View, String). It returns true when the view is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns true on the first match. ContactsActivityTest holds the same method line for line. Both tests already import LauncherTestSupport, which is the shared helper class for launcher tests. I am moving the method there as a public static method with a short doc comment. I am not introducing a new utility class, because LauncherTestSupport is already the common dependency of these tests.

The behavior has to stay exactly the same. The match is still exact through contentEquals, not a substring match. Nested groups are still searched depth-first. Visibility is still not checked, so a gone TextView would still count as a match. In EventListActivityTest the assertion on ui.daysContainer for "Team standup" becomes LauncherTestSupport.showsText, and the now-unused ViewGroup and TextView imports go. ContactsActivityTest gets the same edit. LauncherTestSupport needs imports for View, ViewGroup and TextView. No new test is needed, because the two existing assertions already exercise the helper.